The invoice sync adapter hands back untyped results (Any?) for fetched server rows and for local rows to push. It also drives the API through old call-wrapper objects. The adapter should return typed fetch responses and typed invoice lists and go through the coroutine-style sync API, as the other table adapters do, so that the shared sync code can handle every table the same way.

At present InvoiceSyncAdapter.fetchData returns Any? from syncApi.fetch(FetchInvoices(syncApi, companyId, time, null)). pushData calls syncApi.push(PushInvoices(...)), and getDataForPush returns Any? even though invoicesRepository.getInvoicesPage already supplies the invoices. Because of that, any generic code has to cast. The SyncDataSource<T> interface now wants FetchResponse<T> from fetchData and List<T> from getDataForPush, so this adapter no longer matches it. A caller such as ItemSyncEntryBatch also relies on it, calling rows.isNotEmpty() and wrapping the rows in a PushRequest.

I'll take the same approach as the client, estimate, item and company adapters. Fetch goes through syncApi.bodyOrThrow { syncApi.FetchInvoices(companyId, time) }, and push goes through syncApi.awaitVoid { ... }. That way a push failure shows up as a thrown exception, which the batch turns into a failed SyncResult, and is never passed along as a null. I also need the FetchResponse import. A test should check that a successful fetch yields a typed response, and that an error response throws and does not return null.